The paywall nudge dialog in the newsfeed feature points at old package locations for the deep-link action extension and the app component provider. The article detail screen needs to open this nudge over a story, so the dialog must build and resolve both again.

Today this dialog imports the extension as actions.toDeeplinkAction and the component provider as core.AppComponentProvider. The news detail fragment now builds a PaywallNudgeDeepLinkData from the view model's nudge event and navigates with app.actions.toDeepLinkAction. So the extension probably lives under app.actions with a capital L, and the provider under app. The dialog's imports have to follow those locations, or the feature module won't resolve them.

I could rename every toDeeplinkAction call in this file. Instead I'll import app.actions.toDeepLinkAction under the alias toDeeplinkAction, which leaves the call bodies untouched and limits the change to imports. The alias only applies in this file, so other callers of the old path still need a look. A test should check two things. First, that the module compiles. Second, that opening the nudge from the article detail screen shows the dialog, with its Dagger paywall component built through AppComponentProvider. The nudge event uses getContentIfNotHandled, so the test should also confirm the dialog opens only once per event.